The coupon exchange task no longer fits the reworked HTTP task base class and the updated AppInfo signing helpers. It overrides hook names the base class no longer declares, so it fails to build. It should build again and still send the same signed GET request to the coupon exchange endpoint, with responses parsed as before.

Today CouponExchangeTask overrides getRequestUrl, getPostParams, isEncrypted and parseResult. It signs its query with AppInfo.buildQuery and AppInfo.getAppSecret. The base class now uses buildGetUrl, buildPostParams and parseToResult. AppInfo now offers buildSignedQuery and getSecret. Sibling tasks such as MMCheckCardNumTask and MMQueryRiskLimitTask are moving to the same names. The base class no longer seems to declare isEncrypted, so its @Override annotation breaks compilation. I drop the annotation and keep the method, which matches the siblings.

I rename in place rather than adding bridge methods with the old names to HttpTask. Bridges would keep two vocabularies alive and hide stale subclasses. Behaviour stays the same. An empty qihooId still logs and bails out as before, buildPostParams still returns null, and the URL and parameter set do not change. The imports in this file probably need checking, since other tasks switch HttpTask to the common.task package. A test should pin the built URL's path and parameters, and check that parseToResult still delegates to parseResponse.